Dialog and view code across the app uses bare integer literals for Android framework constants, for example calling getButton(-1) on an AlertDialog, and setVisibility(0) or setVisibility(8) on views. The meaning of these numbers is unclear to anyone reading the code. This should be cleaned up so the intent is readable, with no change in behaviour.

In CalculateTotalInstallmentsDialogFragment, the positive button is fetched with dialog.getButton(-1). It is then enabled only when selectedYear, selectedWorkingPeriod and selectedPaymentType are all non-null, and in that case it gets its click listener. The -1 works, but the reader has to already know it is the positive button. Elsewhere in the codebase a comment was even written to explain this. The fix is to use DialogInterface.BUTTON_POSITIVE, which has the same value, so the resolved button and the enable logic do not change. That means adding an import for android.content.DialogInterface.

I prefer the framework constant over a comment or a local constant, because comments drift and a local alias only repeats what the SDK already provides. The same sweep covers other dialogs, where -2 becomes BUTTON_NEGATIVE. It also covers setVisibility calls, where 0 becomes View.VISIBLE and 8 becomes View.GONE. There is nothing new to test. Existing behaviour should hold: the positive button stays disabled until all three selections are made.